The quotation header and several other screens no longer line up with the names in the stock formatting utility: they still call the volume formatter under its old name. The build is broken by this, and the fund, stock and market headers can't show volume, ten-day average volume or deal hands. Every caller should use the utility's current unit-scaling formatter, with the same unit suffixes as before, so the figures render exactly as they did.

In QuotationHeaderView, three header setups format volume through StockFormatUtil.formatVolume. The fund header does it for fundInfo.volume, the stock header for quotationInfo.volume and ten_avgvolume, and the market header for dealHands. Each call passes a base suffix and then 千, 万 and 亿 variants. dealHands is quotationInfo.volume divided by 100.0 and cast to int, and that cast clamps large values. The formatter in the utility is now called formatIntegerUnit, and the other spelling fixes around it (formatPrice, formatThreeDecimals) point the same way. The old name is probably gone, so these callers no longer compile.

The fix is to point each call at formatIntegerUnit and keep the arguments exactly as they are. I could keep a formatVolume alias in the utility instead, but that leaves two names for one behaviour, and the rest of the cleanup is clearly removing old spellings rather than keeping them. The same rename is needed in LandScapeKlineActivityNew, LandScapeHandler and StockIPODetailActivity. LandScapeHandler also needs its references fixed. It uses showOpinion in place of isLoaded, formatPercent in place of formatNumber, and minuteChartFragment in place of minuteFragment. For it to reach these, tabGroup, formatPercent and updateHeader lose their private modifier.

Argument types need checking. LandScapeHandler passes a float from data.getFloat("volume"), and dealHands is an int. I still need to look at whether formatIntegerUnit has overloads or a widening parameter that accepts both, since the types of the other volume fields are not certain. A test should confirm that representative volumes on either side of each unit boundary produce the same text as before. That covers the empty base suffix used in the quotation headers and the 手 suffixes for deal hands.